The class Javadoc on ChanceAddParser, and on its sibling iq parsers, names IqParser45.Event and DispatchHandler45. The class actually posts ChanceAddParser.Event. Readers who follow those names to write EventBus subscribers are misled. The comments should name the real event class and handler.

The Javadoc says IqDispatcher registers ChanceAddHandler "through DispatchHandler45" and that the parser posts "a IqParser45.Event". The class itself is declared as extending CodeEventParser<ChanceAddParser.Event>, so the event type it produces is ChanceAddParser.Event. The numbered names in the comment don't match the class declaration. Probably they are old names from before a rename, and I should check whether anything still uses them. Someone subscribing on EventBus from these docs would look for the wrong type. The same pattern appears in many sibling parsers, like FaceListParser, PlazaExitParser and OrgExitParser, so I'm fixing them together.

I'll keep the rest of the text: the namespace "jabber:iq:chance:add", code 0 for a result, and the error code with its description. The change is to refer to "IqDispatcher's ChanceAddHandler" and "ChanceAddParser.Event". I'll use "an" before names that start with a vowel sound, such as OrgExitParser. I'll also reflow lines to stay within width. This touches comments only, so behaviour is unchanged, and the only check is that Javadoc still builds.